The "today" habit item binding maps its views with hard-coded integers such as 2131296677. The numbers break whenever resources are regenerated, and a reader cannot tell which view each one means. The binding should refer to its views by their resource names.

Right now ItemHomeTimeTodayBindingImpl fills sViewsWithIds in its static initializer with three raw integer keys at indexes 1, 2 and 3. These literals are ids assigned at build time. Once resources are renumbered, the map silently points at the wrong views or at none. The same literals appear in MultiTypeProvider's bindTodayHabit, so the two places also have to agree by coincidence. I am replacing each literal with its R.id reference: ivTodayIcon, tvTodayContent and viewTodayNoPunch. That requires importing flc.ast.R. The indexes and insertion order stay as they are.

The comment about keys needing to stay distinct matters here. Named ids make a duplicate easy to spot, where a raw number would hide it. The other item bindings and MultiTypeProvider get the same treatment in this sweep. A test should inflate the item and confirm that index 1 resolves to the icon, index 2 to the content text, and index 3 to the no-punch marker.